The plan-making screen's embedded web view currently opens every link inside itself, including links to outside sites or non-web links like phone or mail. Only pages from the plans site should stay in the app. Everything else should go to whatever app handles it, and the screen should not break when nothing does.

Right now the WebViewClient in MakePlanActivity overrides shouldOverrideUrlLoading, logs the url, calls view.loadUrl on it unconditionally, and returns true. That means third-party pages end up inside our screen, and schemes the WebView can't render, such as tel: or mailto:, probably just produce an error page. The cause is that there is no check on where a link points.

I'll parse the url into a Uri and compare its host, ignoring case, against the plans host. If it matches, I keep loading in the WebView. Otherwise I hand the Uri to an ACTION_VIEW intent. I'm matching the exact host rather than using a substring test, because a substring would let lookalike domains through. A url with no host, like tel:, has getHost() return null, and equalsIgnoreCase handles that as a non-match, so it goes to the intent path. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I'll catch that and log it so the screen doesn't crash. I keep returning true in every case. I'm only changing the deprecated String overload; whether the WebResourceRequest variant also needs attention is still something to check. A test should cover an on-host link loading in place, an off-host http link launching a VIEW intent, and a link nobody handles not crashing.